The video player's touch handling has no test. Once the controls hide, a single tap should bring them back, with the settings button showing again. A double tap near the right edge should seek forward 10 seconds and show the "۱۰ ثانیه جلو" hint. Without a test, a regression in either gesture would pass unnoticed.

The post-detail tests already open a post, press "پخش", and pick a quality so that the player starts. They check the playback choices, but nothing drives the player's touch gestures. The launcher is gaining tap, doubletap, drag and pinch commands built on ComposeView.touch, and idling the main looper between the down and up events. So a test can send the same kind of events directly. I write a small local tap helper: a down at (x, 200), 60 ms of looper time, then release. A double tap is two of these with 120 ms between them, which matches the launcher's timing and should fall inside the detector's double-tap window.

The controls hide only after an idle delay. I advance the looper in 100 ms steps, with short real sleeps because playback may rely on wall-clock time, and then assert that Filled.Settings is absent from the dump. A tap at x 160 should bring it back. A double tap at x 310, which is probably the right edge of the test screen, should show the seek hint. The test should pin down both results: the controls reappearing, and the forward-seek hint.